The test for the private-message list does two jobs. It checks that conversations are listed and that tapping one opens it. It also walks the whole "写私信" flow: the member picker, choosing 赵六, and opening the conversation. Picking a colleague and landing in the conversation belongs with the member-selection tests. Here it duplicates that coverage and ties this test to the picker's list contents. The wanted outcome is that this test checks only the listing and opening of existing conversations. The picker-to-conversation path should still be checked fully in the picker's own test.

Right now conversationsAndAColleaguePicked builds the PersonMessageList and checks a row ("李四 收到，下午看"). It taps item 2 and asserts that the started intent carries Member_id "2". Then it continues. It clicks importation_btn, drives ActMemberSelect, waits for four people in micro_chat_memberlist, and picks index 3. It feeds the result back, then asserts the PersonMessageAct title is 赵六 and that a pm/lists request went out with member_id "5". That second half mostly exercises the picker and is the only reason this file imports ActMemberSelect. It also depends on the picker's roster order and on 赵六's id.

I'll drop the picker half and rename the test to conversationsListedAndOneOpened, so the name matches what stays. I'll also remove the now-unused ActMemberSelect import.

I don't want to lose the end-to-end check. MemberSelectTest already picks 王五 and receives the result, but it only asserts that the next started intent has Member_id "3". I'll strengthen it to take the started PersonMessageAct and check three things: its intent's Member_id is "3", tv_Title reads 王五, and StandIn eventually sees pm/lists with member_id "3". That keeps coverage of the title and the follow-up request in the one test that owns the picker.

For this file, what must stay pinned is the row text and the Member_id extra on tap. The other test files are being trimmed around shared helpers like idle and find in TestSupport, so nothing here should depend on local copies.